Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. Each screen that needs to close it would have to repeat the same system-service code. Every activity should be able to hide the soft keyboard with one shared call.

BaseActivity already collects small shared helpers for its subclasses, such as showToast, which passes the message to ToastUtils.showShortToast. There is nothing there for the input method. Screens that submit a form or leave an edit field probably want the keyboard gone first, and without a shared helper each one has to fetch InputMethodManager and find the focused view on its own. I'll add a public hideSoftInput to BaseActivity so any subclass can call it. It is an activity method rather than a static utility because it needs getSystemService and getCurrentFocus.

Edge cases: getSystemService can return null, and getCurrentFocus is null when no view holds focus. In either case the method does nothing and does not throw. It uses the focused view's window token with flags 0. The method and its comment are new; the android.view.inputmethod import comes with it. A test should check that calling it with no focused view is harmless, and that calling it with a focused EditText hides the keyboard.